The theme-persistence test in ViewModelTest builds its "restarted" MainViewModel straight from the raw test application. That probably no longer matches how the view model has to be constructed. The test should build it the supported way so it still checks that a chosen theme survives a restart.

The test calls vm.updateTheme(ThemeConfig.cyan, "cyan") and then builds a second MainViewModel to stand in for a fresh app start. It waits until restarted.themeColor becomes ThemeConfig.cyan and asserts that TradeRepository.themeName is "cyan". Right now that second instance is built from `app` directly. The shared ui.home code has a PreviewApplication wrapper. I'll route the restarted instance through PreviewApplication(app), which probably matches what MainViewModel is meant to receive. That means importing com.ixlaro.tradenestea.ui.home.PreviewApplication into the test.

I'm keeping the assertions as they are. The point of the test is that the saved theme is read back on a new instance, so only the construction should change. It's worth checking whether the first `vm` in this test, and the view models in other tests, also need the wrapper to stay consistent. The LogoScreen cleanup in the onboarding screens is separate work and doesn't touch this test.